When a chat window is already open and a push notification is tapped, the window is reused, but it misbehaves. Tapping the same room's push again shows every message twice. Tapping another room's push shows the old room's messages mixed in with the new room's. Closing the window also does not stop it from taking that room's new messages. A reused window should show only the tapped room, with each message once, and a closed window should stop listening.

Today onNewIntent calls super but never calls setIntent. So getIntent() still returns the first intent, and the routing it repeats reads the old extras. Then getMessages builds a fresh Query on chat_messages for roomId and attaches a new ChildEventListener. It never detaches the one from the previous load, and it does not empty `items` or the conversation's message and date lists. The only thing it resets is message_pos. The old listener and the new one both keep firing, and rows from earlier loads stay in the list. That explains both the doubled rows for the same room and the mixed rows for another room. Nothing removes the listener when the activity goes away, so a destroyed window still receives the room's messages.

My fix is to keep the current Query and the listener returned by addChildEventListener in fields. At the start of every getMessages I remove the previous listener if there is one, then clear `items`, getListMessageData() and getList_Message_Date(), and notify the adapter before resetting message_pos. onDestroy removes the listener the same way. I could instead keep a set of seen message keys to skip duplicates, but that leaves a listener on the old room running. Detaching the listener also covers the room-switch case. onNewIntent needs setIntent(intent) so the new extras take effect. I still need to check that conversations and chatWindowAdapter are never null when getMessages runs.

The test should send a message and see two rows: the day header and the message. Re-delivering the same room should still give two rows. Switching to an empty room should give zero. After destroy, sending to that room from another window must leave the old list at zero.